The view models call the shared `apiCall` helper using different names for the same arguments: `block`, `request`, `requestCall`, `api`, `apiCall` and `result` for the request lambda, and `success`/`error` or `onSuccess`/`onError` for the callbacks. Callers should all use one consistent set of argument names so the helper is predictable to read and use.

In UserInfoViewModel, `updateHead`, `updateProfile` and `updateUserInfo` all pass their request lambda to `apiCall` as `block = { ... }`, with a `finally` lambda after it. Other view models name the same lambda `request`, `requestCall`, `api`, `apiCall` or `result`. The callbacks are also inconsistent: some use `success`/`error`, others `onSuccess`/`onError`, and in one place the loading flag is `isShowLoading` where other calls use `showLoading`. I'm settling on `call` for the request lambda, `onSuccess`/`onError` for the callbacks, `showLoading` for the loading flag, and `isToast` for the toast flag. In this file, that means renaming `block` to `call` in all three functions and leaving the lambda bodies and the `finally` blocks as they are.

Everything here is a named argument, so the rename can't change behaviour. What matters is that the `apiCall` declaration in BaseViewModel, and anything else that defines `apiCall`, probably IAddressModel, uses these exact parameter names. I still need to check that. The compiler is the main check: a build catches any call site still using an old name. A test that drives `updateUserInfo` through `finally` into `onSuccess` would confirm that the callback still runs.